In the shop tab fragment, several method names do not say what the methods do. The method that fetches the shopping-cart count is named as if it counted cars. The method that loads goods types is named after "finds". Similar misleading names exist in the car-parameters, order-progress and shopping-cart screens. Readers misread the code because of this. The methods should be renamed to match their purpose, and nothing they do should change.

In Fragment_Tab2, `getCarsNum` builds the `cartcount` URL and calls `doGetJsonRequest` with the tag "cartcount". It runs from `onResume` and from a delayed runnable that fires after 2000 ms. So it reads the cart count, and "Cars" is a misreading of "cart". `loadFinds` ignores its page argument and always requests `getGoodsType(ctx, "1")`, which returns a list of shop types. Both `refresh` and `loadMore` call it, and the refresh comment names it directly. I'm renaming the methods to `getCartNum` and `loadShopTypes`. I'll update every call site and the refresh comment so nothing still points at the old names. `getCartNum` is public, so other classes may call it. I still need to search the project for any outside callers.

The same cleanup applies to the other screens. In the car-parameters activity, `getGoodInfo` becomes `getParam`, which matches its request tag. In the order-progress activity, `parseStust` becomes `showPhase`. In the cart list, `removeSendArr` becomes `updateDelArr`, because it both adds and removes. Renaming is safer than rewriting the bodies, since the behaviour must stay identical. The existing flows are enough to test this: the cart badge still refreshes on resume, and shop types still load on refresh and load-more.